Fragments and activities resolve colors and drawables through an inconsistent mix of helpers: some call `getColor2`/`getDrawable2` on AppContext or ResUtils, others use the plain names. The goal is for every caller to use the standard `getColor`/`getDrawable` helpers, so resource lookup reads the same everywhere. This makes the code easier to follow and lets the odd variants eventually be dropped.

In this fragment, the drag-container footer gets its background and text colors (`c20` and `tv9`) from `AppContext.getColor2`. The banner indicator gets its normal and selected colors (`c4_dark` and `c1_dark`) the same way. Other screens do the same, including the topic, shop, product, find and "my" fragments and the shop detail activity, and some also use `getDrawable2` or `ResUtils.getColor2`. The names give no hint of how these differ from `getColor`/`getDrawable`. Before swapping them, I still need to check that they return the same value. That matters most for the `_dark` and `_fixed` resources, and for any skin or theme lookup they might perform. I'll make the same one-for-one swap at each call site and leave the resource IDs and all surrounding setup untouched.

The alternative is to keep the `2` variants and delete the plain ones. I'm not taking that route, because the plain names are the conventional ones, and other code probably already relies on them. Once no callers remain, the `2` variants could be removed, but that needs a project-wide check first. A test, or a manual check in both light and dark skins, should confirm that the footer and banner indicator colors render exactly as before.